The feedback screen no longer builds against the shared UI and network code. Its toast helper, its request-parameter class and the shared click-gate flag it reads have been renamed or moved. The screen should keep working exactly as now, on the current names. Taps stay gated by the shared flag, empty feedback still shows "请输入评价内容", and a refused camera permission still shows "您关闭了拍照的权限".

FeedbackActivity depends on three shared pieces that have moved. It imports ToastUtil from com.zalrimex.ui and RequestParams from com.common.das. In onClick it checks the static CB_Activity.clickEnabled, and every tap is ignored unless that flag is true. The toast helper is now CustomToast. It exposes showStatusToast(context, text, flag) in place of the three-argument show, and showToast(context, text) in place of the two-argument show. RequestParams now lives in com.net.http, and the shared flag is now CB_Activity.finishing. The sibling screens (VerifyTelActivity, EvaluateAndOrderActivity, VerifyEmailActivity) get the same mapping, so I follow them to keep the call pattern uniform across the project. I do not add a local wrapper that would hide the rename.

The work is purely a rename, and no behaviour should move. The trimmed-empty check still returns before the 2 s time gate, so whitespace-only input still does not use up that window. The false argument passes through unchanged. The permission-denied branch keeps its two-argument form. I also update the onClick comment so it names the new flag. That name reads oddly next to "ignored while … is false", but I keep the existing gate semantics and do not flip the condition. Whether HttpClient in com.common.das still accepts the relocated RequestParams needs a look. A test should confirm three things: taps do nothing while CB_Activity.finishing is false, empty or whitespace feedback shows the status toast without submitting, and a denied camera permission shows the plain toast.